When a merge of sorted runs fails because one of the later runs cannot be opened, the runs already opened stay open, so repeated failures leak file descriptors. Both merge paths should release every file they opened, even on failure. Separately, a thread writing into a full sort writer should keep waiting for room when interrupted, so none of its data is dropped.

Right now `MergeSort.mergeSort` and `FileSorter.mergeSort` open a `MergeFile` for each run through `getReader` in a loop that runs before the try-with-resources on the output writer. If the reader for the second run throws, the exception leaves the method before the try begins, and nothing closes the first run's reader. I will move that loop inside the try so that the existing cleanup covers the partly filled `alMergeFiles` list. I still need to confirm that this cleanup closes every entry and not just the writer. Writing a separate catch around the loop would duplicate that cleanup. One catch is that the output temp file is now opened before the inputs, so I should check whether it gets deleted when an input fails.

The test alternates a real run with a missing file for 20 iterations against both merge paths. It rewrites the run before each call, probably because a merge may consume it. Then it checks that the count of `/proc/self/fd` entries stays under the starting count plus 10, which ties the test to Linux. For `SortWriter`, the code still needs a look at how `write` reacts to an interrupt while it waits for space. The test makes an 8-char writer, fills it with "abcdef\n", and interrupts a thread blocked on "x". It then asserts the thread is still alive, that the reader gets the first chunk, and that "x" arrives after close.